In AppraiseActivity, the dialog helper takes its text through a parameter named only `string`, which says nothing about what it holds. A few other activities use similarly vague locals. Give these clear, meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now `showDialog(String string)` creates an AlertDialog, hides the title view and shows the content TextView. It then calls `setText(string)` on it. The parameter name only repeats its type, so a reader has to trace the body to see that it is the prompt text. The Javadoc line `@param string 提示内容` already says it is the prompt content, so `message` fits. I rename the parameter, its single use in `setText`, and the `@param` tag together so the Javadoc stays consistent.

Since it is a parameter rename inside one private method, callers pass arguments by position and need no change. Nothing else in the method's logic moves. I'm doing the same kind of tidy-up alongside: `jsinterface1` becomes `jsInterface` in AlipayPaymentActivity, and `l` and `drawable1` in RedPackageListActivity become `millis` and `unselectedDrawable`. No new test is needed. Checking that the project still compiles and that the dialog still shows the passed text is enough.